The lead teacher's avatar in the cooperative lesson screen is loaded from a fixed file-server host. When the app is pointed at a different backend, the avatar does not follow it and can fail to load. It should come from whichever server the app is configured to use.

In CooperativeLessonActivity, when an info entry has type "1" and a non-empty image, the code builds the thumbnail URL from a hard-coded host followed by "/filesystem/file/thumbnail/" and the image id. Glide then loads it into ivPhoto, with image_default_avatar as the error fallback. Several adapters in the app also build file URLs from a hard-coded host instead of going through RetrofitClient. So when the server changes, this avatar still points at the old host. It quietly shows the default image or stale data.

I'll build the URL from RetrofitClient.getServer() plus the same path suffix, which matches what I'm doing in the adapters. I won't add a separate image-host constant, because the file system sits behind the same server. I need to check that getServer() returns no trailing slash, or the URL ends up with a double slash. I also need to make sure RetrofitClient is imported in this activity. A test should check that the avatar URL starts with the configured server and ends with "/filesystem/file/thumbnail/" plus the image id.